Several constants and comments in the Screen1 class mislead readers about what is passed to component method calls and YAIL primitive calls. The three lists used for the Continue timer, the Continuebtn click and the Privacybtn GoToUrl call hold the argument type "text", yet they are named and described as source locations. One comment even claims the value only serves to report GoToUrl errors. Anyone changing these handlers may misread how URLs and screen names are coerced. The names and comments should say what these values really are, with no change in behaviour.

Right now three static fields, CONTINUE_TIMER_SOURCE_LOCATION, CONTINUE_BTN_CLICK_SOURCE_LOCATION and PRIVACYBTN_GO_TO_URL_SOURCE_LOCATION, are each built in the static initializer with PairWithPosition.make(TEXT_TYPE, LList.Empty, <yail path>, <number>). So each is a one-element list whose only element is the symbol "text". They are passed as the last list argument to runtime.callComponentMethod for GoToUrl, and to runtime.callYailPrimitive for open$Mnanother$Mnscreen with "Dashboard". In both places the argument just before is a one-element list of actual values, so this one-element list lines up with those values. It is almost certainly their type list, not a position.

The cause of the confusion is that PairWithPosition does carry a file path and a number. Someone seeing that took the whole object to be "the source location". The comments then built on that reading. The ENHANCE_CONNECTOR1 handler says the empty list "stands in for the source location", and the Privacybtn handler says the value is "only used to report an error from GoToUrl". The contents, a list holding TEXT_TYPE, tell a different story: the runtime probably uses it to coerce each argument to text before the call. The position data is at most a side benefit for error messages.

I could keep the names and just add a comment saying the list also holds types. But then each call site still reads as if a location were being passed, and readers would have to square the name with the comment every time. Renaming to *_ARGUMENT_TYPES fixes the idea at its source. I also considered building the lists with a plain LList instead of PairWithPosition to drop the position. That changes what the runtime receives and may make its error reports worse, so I leave the construction exactly as it is and change only names and prose.

The renames touch the three declarations, their assignments in the static block, and their three uses. Those are the GoToUrl call in the Privacybtn handler, the Continuebtn click handler and the Continue timer handler. Two comments get rewritten. The ENHANCE_CONNECTOR1 one now says no arguments are passed, so the type list is empty too. The Privacybtn one now says the URL is coerced to its single argument type, text. The other comment above setThisForm is accurate and stays as is. The fields are static final with package access, so I still need to check that nothing else in the project refers to the old names. I expect nothing does, but the compiler will confirm it.

On edge cases, the callYailPrimitive uses share the same meaning. There the list types "Dashboard" as text, and the final string "open another screen" is probably the description used in error messages. The same TEXT_TYPE symbol is reused across all three lists, which is fine because each list only needs one entry for one argument. If someone later adds a second argument to one of these calls, the new name makes it obvious the list needs a second type. The old name hid that.

Since behaviour must not change, a test should pin down the call results rather than the names. Tapping Privacybtn should still hide AD_1 and Privacybtn, show Back, and load the privacy URL in WebViewer1. Firing the Continue timer or clicking Continuebtn should still turn off TimerEnabled and open the "Dashboard" screen. A compile of the class is the main check that every reference was renamed consistently.